Every call to JsonUtil.parseJSonObject across the home and live fragments has to cast its result to the class it just passed in, such as Result, Page or OnlineUserInfo. The parser should hand back the requested type directly, so callers stop writing redundant casts and type mismatches surface at compile time.

Right now parseJSonObject probably returns a general type, so this fragment's onSuccess casts twice, (Result) and (Page), on the same response string. A cast that disagrees with the class argument only fails at runtime. My fix is to make parseJSonObject generic, taking a Class<T> and returning T, presumably in JsonUtil itself, which still needs a look. Then the casts in this fragment and in NewHomeTabFragment, the other Offbeat fragments, MyAttentionFragment, LiveAttentionFragment, LiveTypeFragment and Scoreboard2LiveFragment come off. I'd rather do that than keep the casts or add typed wrappers per model class.

Behaviour should not change. A null return for an unparsable body still goes to the existing null checks, and only status 0 is still processed. parseJSonList keeps its current signature, so the list casts stay as they are. A test should pin down that parseJSonObject(Page.class, json) returns a Page, that it returns null on bad input, and that everything compiles with no casts left.